The status-bar setup in LunWenGuanLiActivity gates its behaviour on bare API numbers (21, 19, 23). Sibling activities do the same thing with the same literals. A reader has to remember which Android release each number means, and lint tooling reads named version checks more easily. The checks should name the releases they mean, with identical runtime behaviour on every device.

Today setStatusBar in this activity makes three checks against Build.VERSION.SDK_INT. From 21, it sets LAYOUT_FULLSCREEN with LAYOUT_STABLE and chooses a status bar colour, which is transparent when useStatusBarColor is off. From 19 up to 20, it ORs FLAG_TRANSLUCENT_STATUS into the window flags. Separately, from 23, it switches to light status bar icons when useStatusBarColor is false. The numbers are correct, but they are magic literals. Build.VERSION_CODES.LOLLIPOP, KITKAT and M are exactly 21, 19 and 23, so swapping them in changes nothing at runtime and makes the intent readable.

I keep every comparison as >= and leave the branch structure alone. I also leave the flags and the existing replace-not-OR behaviour of the API 23 setSystemUiVisibility call as they are. Fixing that would be a behavioural change and doesn't belong in a pure readability pass. The same replacement goes into the other activities with copies of this method, such as RecordEditActivity, MessageActivity and LoginSystem, so the project stays consistent. Merging those copies into a shared helper would be nicer, but it is a larger refactor. There is nothing new to test beyond confirming that the build compiles and status-bar appearance is unchanged on API 19, 21 and 23+ devices.